The native DSP playback path is not usable from Dart. The engine no longer lines up with the effect, chain, format-helper and decoder classes it uses, and the Java bridge cannot reach its decoder, pipeline, session or side-sleep processor. Compressed tracks do not decode reliably. Even WAV output comes out with its samples misaligned between frames. There is also no way to hold playback without tearing the engine down. I want the DSP channel to play WAV and compressed files with correct stereo output, and to honour pause, volume, seek and processor updates from Dart.

Right now `AudioEngine` imports `dsp.SideSleepProcessor`, `media.AudioFormats`, `monitor.IntegrityReport` and `app.flags.DspPipeline`. The classes it actually works with are `effects.SideSleepingProcessor`, `audio.AudioFormats`, `integrity.IntegrityReport` and `processing.ProcessorChain`. The decoder members also have different names from the ones the engine uses: `released` instead of `isReleased`, and `wavDataOffset`/`wavDataSize` instead of `dataStart`/`dataSize`. `AudioFormats` exposes `sampleRateOf`/`channelCountOf`. So the first job is to point the engine at those names. The Java bridge and `WaveformExtractor` move to the same names at the same time.

The bridge reads `engine.session`, `engine.pipeline`, `engine.decoder` and `engine.sleepProcessor` directly as fields. In Kotlin these are private properties, so I'm making them `@JvmField` vars. I'm doing the same for `active`, `framePosition` and `startPositionMs` so Java sees plain fields instead of accessors. The bridge also moves to `open(uri, 0L)`, `sessionManager.track` and `decoder.seekTo`. On seek it clears each processor's delay lines so stale tails don't bleed across the jump.

The compressed-format failure comes from codec setup. We build a fresh `MediaFormat.createAudioFormat(mime, rate, channels)` and configure the codec with that. This throws away everything else in the track format, which probably includes the codec-specific data decoders like AAC need. Configuring with the extractor's `trackFormat` directly is simpler and keeps that data. Once that's done, the `MediaFormat` import is unused. I'll keep reading the sample rate and channel count into the decoder through `AudioFormats`, because the WAV path and position math rely on them.

The output bug is in the deinterleave loop. `leftIdx` is `i * stride + 2`, so every frame reads data two samples ahead of where it belongs. The `rightIdx < outputFloat.size` guard then skips any trailing frame whose index runs past the buffer, and that frame keeps its old `channelData` contents. With a stereo stride that is probably exactly the last frame of each block. Starting at `i * stride` fixes the alignment. I'm keeping the bounds guard as protection rather than relying on it.

For pause, I'm adding a volatile `paused` flag that the loop checks at the top of each iteration. I'm not stopping or recreating the thread. Stopping would lose the decoder position and force a reopen, while a flag leaves decoder, codec and track untouched. While the flag is set, the loop sleeps 10 ms and continues, and it still re-checks `running`, so stop still ends it. I swallow the `InterruptedException` from the sleep because exit is driven by `running`. Because nothing is read or written while paused, `framePosition` should stay put and the reported position should hold. I still need to confirm that the bridge sets and clears the flag in the right places.

The test goes through the channel the way Dart uses it. It should cover WAV files the test writes itself, and a compressed track fed through the codec and extractor shadows, with an `AudioTrack` shadow that records every float write and can hold writes on a semaphore. It should check that played samples keep the file's left/right order with no two-sample shift and no stale final frame per block. It should check that the compressed track actually produces output, that no writes happen while paused, that volume reaches the track, and that a seek resets processor state.